Hilt_SellingBaseFlowActivity, like its sibling Hilt_ base activities, depends on placeholder types under an "unnamed" package: ActivityComponentManager, GeneratedComponentOwner, HiltViewModelFactoryHelper and OnContextAvailableListener. It should use the real Hilt/Dagger and AndroidX activity types, so that it builds against those libraries and ViewModel creation goes through Hilt's standard activity factory.

Right now this base activity imports ActivityComponentManager, GeneratedComponentOwner, HiltViewModelFactoryHelper and OnContextAvailableListener from an unnamed package. It implements GeneratedComponentOwner, and getDefaultViewModelProviderFactory delegates to HiltViewModelFactoryHelper.getActivityFactory. The sibling Hilt_ activities spell that helper several ways (getActivityFactory, createActivityFactory, createActivityViewModelFactory, createViewModelFactory), which suggests the names are unreliable. I am pointing each import at its real home: ActivityComponentManager from dagger.hilt.android.internal.managers, GeneratedComponentManagerHolder from dagger.hilt.internal as the implemented interface, DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle, and OnContextAvailableListener from androidx.activity.contextaware. I keep the arguments passed to the factory call the same.

ComponentActivity still comes from the unnamed package. I am leaving it alone in this pass, though it still needs a look. Swapping the marker interface means the existing component-manager accessor in the class body has to satisfy GeneratedComponentManagerHolder's contract. I need to check its name and return type. The same edit goes into the other Hilt_ bases so they stay consistent. A test should confirm the activity compiles, gets injected once a context is available, and returns a Hilt-backed factory from getDefaultViewModelProviderFactory.